The fragment's null checks on `view` and `inflater` call an unclear helper, `i.s.b.i_2.g`, and the rest of the project uses the same helper. I want these checks to use the standard Kotlin `Intrinsics` null-check calls instead. Behaviour should stay the same, and the code should read clearly and match the sibling fragments.

In `M0` and `v0`, the fragment guards its `view` and `layoutInflater` parameters with `i.s.b.i_2.g(value, "name")`. From the call sites, this is probably a parameter null check that carries the parameter name, but the name says nothing about that. The sibling fragments use the same helper, and so do the gallery sheet, the FAQ screen and the recent list. There, `d`, `f` and `b` look like plain not-null, expression-value and equality checks. I am converting all of them together so the code reads one way across the project. In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, "view" and "inflater".

I am keeping each call and its message string rather than dropping the checks. A null passed in should still fail early with the same named parameter. Nothing else in these methods changes: the light or dark image choice and the `fragment_t_second` inflate stay as they are. I should still confirm that `i_2.g` really throws on null the way `checkNotNullParameter` does. A simple test would pass null for `view` and expect the exception to name "view".